If the user leaves the new-user screen while a network request is still running, the app can crash when the response arrives. The callback tries to set a result and finish the host activity, or to show a sync dialog, after the fragment is no longer attached. A late response should be quietly ignored instead of crashing.

In NewUser2Fragment there are two success paths. The first checks the "biaoji" flag in the response. If it is 1, it calls showSynchronizationDialog. Otherwise it calls getActivity().setResult(Activity.RESULT_OK) and getActivity().finish(). The second path runs after saving the answer-state JSON in spUtil and then does the same setResult and finish. Both run asynchronously. Once the fragment is detached, getActivity() returns null, and these calls throw. showSynchronizationDialog already checks getActivity().isFinishing() before dismissing any earlier star_dialog, but that check itself dereferences a null activity.

I'll guard at each point that touches the activity instead of cancelling requests on detach. That keeps the change small and does not require knowing how the request layer handles cancellation. The guard goes at the top of showSynchronizationDialog too, so the null check only has to be written once there. The SharedPreferences writes still run before the guard, so saved state persists even when the user has left. OldUserFragment has the same pattern in its handler and callbacks and needs the same guards. A test should detach the fragment, deliver both the biaoji==1 and non-1 responses, and check that nothing crashes and no dialog is shown.